On the score screen, when I pull to refresh and the server answers with a success status but a score list the app cannot read, the previous scores stay on screen. This happens, for example, for a student who has no scores yet, where the list comes back null. Those rows no longer match anything the screen holds, so it looks as if the old results still apply. After such a refresh the list should be empty rather than keep stale rows. The test for choosing a year should also cover this case.

In `ToolsScoreActivity`, the refresh response handler checks that `status` is 1 and then calls `scoreList.clear()`. It goes on to update the cache and rebuild the list from the JSON. The adapter is probably only told about the change once parsing succeeds. When the server's list is null, parsing likely throws partway through, so `scoreAdapter` is never notified. The backing list is empty, but the RecyclerView keeps showing the old children, and that disagreement is the bug. The smallest fix is to call `scoreAdapter.notifyDataSetChanged()` right after the clear. The view then matches the data whatever happens later in the handler. I could instead notify in the catch block, or restructure the error handling, but that means touching every failure path. Notifying at the point where the data actually changes covers all of them at once. The later notify on the success path still refreshes the view with the new rows, and the extra notify costs very little.

The test extends the existing year-menu test. It first shows the first student's scores, then binds the third student, who has no scores. It triggers a refresh and waits until the list has no children. Going through the SwipeRefreshLayout gesture is not practical, because its spinner animation never finishes under Robolectric and the refresh callback would not fire. A small helper therefore reads the layout's private `mListener` field by reflection and calls `onRefresh()` directly. That is the same thing a real pull starts once the spinner settles. The test should pin down that the child count reaches zero, not merely that the backing list was cleared. The test name also needs updating, and the test needs a new comment describing the new ending.